The account-screen test host can only tap something and then follow the activity it starts. The avatar picker is an outside library screen that should only be checked by name, not opened. The VIP and pay tests also need a readable check that a screen shows several texts, and a clear report when one is missing.

Right now, `next()` lets the app idle and then follows whatever activity was started. That is fine for the app's own screens. For the avatar test, though, tapping "local" in the dialog starts the picture selector, which I do not want to run under Robolectric. I only want to see its Intent and compare the component class name. So I am adding `press(View)`. It sleeps a little over half a second, probably to get past a click-debounce guard in the app. Then it calls `performClick`, idles, and returns `getNextStartedActivity()` from the application shadow. Because it returns the Intent rather than an Activity, the caller decides what to do with it, and nothing gets launched.

For the screen checks, `screen(activity)` already gathers the texts. A new `shows(activity, pieces...)` joins them into one string and requires every piece to be in it. On a miss it prints the activity's simple name, the missing piece and the whole text, then returns false. Inside `assertTrue`, a failure then explains itself. The tests should confirm that the picker Intent names `PictureSelectorActivity`, and that `shows` passes for the VIP screens and the history screen.